The short-video download controller no longer builds against the reorganised download module. Packages have moved, the shared logger lives in a different library, and the request and record fields, DAO lookups, background-task hooks and listener callbacks all have new names. The sibling controllers are being brought up to date in the same way. This controller has to follow so the app compiles again. Nothing a user sees should change: batch adds, removal by id, the finished list, DCIM media scanning and the retry after network changes must all work as they do now.

Today the controller imports DownloadState and BackgroundTask from the state and task packages and the Logger from the lab logger package. It reads videoId, videoUrl and savePath from each DownloadRequest and writes videoUrl and savePath onto each ShortVideoObject. Removal calls DownloadObject.buildTaskId and then queryTask on the short task DAO. The inner listener overrides callbacks such as onTasksLoaded, onTasksAdded, onResume, onQueueEmpty and onSdFull. The module has renamed or moved every one of these, so none of them resolve any more. The @Override annotations make the listener fail to compile outright.

This is renaming, not redesign, so I map each old name to its new one and keep the logic as it is. DownloadState moves to the model package and BackgroundTask to the async package. The Logger comes from playcorelib's util package, as in the sibling controllers. Request fields become id, url and saveDir. The record takes downloadUrl and saveDir. buildTaskId becomes buildId, queryTask becomes findTaskById, getDisplayName becomes getName, getSavedFilePath becomes getSavePath, and downloadWithNetworkCheck becomes checkAndDownload. Both batch-add paths need the same mapping. One falls back to the id when isInvalidName rejects the title, the other when the title is empty, and that difference stays. Empty save directories still fall back to DownloadUtils.getFriendCacheDir on the controller's own context.

The service bind fallback goes through DownloadManager2.getInstance(context).bindDownloadService(cxt). VideoDownloadController does the same. I write it fully qualified as com.kg.v1.download.controller.DownloadManager2, because this file also calls DownloadManager2.getInstance() with no argument for the DAO. That bare name probably points at a different class, and I don't want to rebind it by accident. I still need to check which class each reference resolves to.

One hook is easy to get wrong. BackgroundTask now asks isSerial instead of isParallel, with the meaning flipped. The old override returned true for parallel, so the new one has to return false to keep the task running in parallel. Several listener slots also change in meaning, not just spelling. onStateChanged becomes onSdCardChanged, onQueueEmpty becomes onQueueIdle, onStopped becomes onStopAll, and onReset becomes onAllCompleted. Those bodies are empty, so nothing moves with them. The override that was onResume now lines up with onPause. Its body logs an "onStart" message and calls updateTaskAndNotify. Whether that still fits a pause notification needs a look against the new interface before I rely on it.

The DCIM check depends on getSavePath returning the full file path, as getSavedFilePath did. The record now holds a directory in saveDir. If getSavePath turned out to return only that directory, scanMediaFile would be given a folder instead of the video. I have to confirm what it returns. onSDFull and the network-change path are plain renames. The network path still refreshes the task list before checkAndDownload runs with the same arguments.

A test should cover the following. A DownloadRequest with an empty or over-long title becomes a ShortVideoObject titled with the request's id. Its url ends up in downloadUrl, and an empty saveDir falls back to the friend cache directory. removeTaskById turns a raw id into the built id before the DAO lookup and deletes the file along with it. The background load runs in parallel. A completed task saved under the public DCIM directory triggers one media scan of its file path, and one saved elsewhere triggers none. After each listener callback, the UI handler gets the same messages it got before.